Two model types in the world-time code have names that mislead. The widget-settings interface returned by the DAO's findWidget, implemented by TimeZoneInfo and used throughout UpdateService, is called Flags, although it holds a widget's id, city, config, line types and 24-hour setting. The country type is called City in the model package, and it clashes with the data-package City bean, so the database code and that bean have to spell it with its full package name. I want both types renamed to say what they are, with no change in behaviour.

Today WorldTimeDatabase imports Flags and uses it as the return type of findWidget. It also uses it for the local value that starts as a fresh TimeZoneInfo and for the result of readWidget. Inside the same class, the country of a city and each element of the country list in the insert loop are typed as alretor.worldwidetime.model.City, written out in full. The full name is needed because the data package has its own City bean that implements Placemark. Placemark.getCountry also returns the model City, so "City" means a city in one place and a country in another. The names are the whole problem here.

I'll rename the interface to WidgetInfo and the country type to CountryRecord. I prefer a rename to a more local fix like a type alias or a comment. Java has no aliases, and a comment would leave the full-package spelling and the clash in place. Once the country type has its own name, the short import works everywhere and the data City can keep its name. I'll keep the imports sorted, which moves Zone after the new entries.

Every user of the old names has to follow. That covers the WorldTimeDao signature and TimeZoneInfo's implements clause along with its @see comments. It also covers readWidget and the list loop in WorldTimeOpenHelper, plus the Javadoc there that says each element must be a Flags. The data City's field, getter and setter change, and so does Placemark.getCountry. UpdateService needs its lists, iterator and buildWidgetViews parameter updated, and the test's assertRow needs its local type changed. The country insert loop uses a raw Iterator with a cast from Object. That cast now targets CountryRecord, so whatever builds that list probably needs a look to make sure it still holds the renamed type. Otherwise the cast fails at run time and not at compile time.

Behaviour must stay the same. findWidget still returns a fresh TimeZoneInfo when no row matches or readWidget gives null, and countries are still saved one by one without a transaction. The existing SettingsActivityTest assertRow check already pins down the widget round trip through findWidget: id, config, city id, both lines and the 24-hour flag. A country insert followed by a city lookup through getCountry would cover the other renamed path.